Several test classes each carry their own way of pressing a button on the latest dialog: one local helper, a logout-confirm helper, a delete-confirm helper that forgets to idle the main looper, and inline code. The tests need one shared, reliable way so click handlers always run before assertions.

The shared test rig already holds helpers like settle and offMain, but dialog pressing is copied around. HomeTabTest has an instance press(int), SettingsLoginTest has confirm() plus the same two lines after a list pick, OverlayServiceTest inlines it, and PostViewersTest's confirmDelete performs the click without idling the main looper. A button click only hands its work to the main looper, so without the idle the listener may not have run when the next check happens; PostViewersTest is probably saved only by the settle that follows. I'll add a static press(int button) to TestRig that casts the latest dialog to the appcompat AlertDialog, clicks the button, and idles the main looper. Taking the button constant rather than a confirm-only helper keeps the negative-button tests in HomeTabTest working.

The cast assumes every caller's dialog is an appcompat AlertDialog; a platform dialog or no dialog at all would fail loudly, which is acceptable in tests. Callers switch to the static import and drop now-unused AlertDialog, ShadowDialog and Looper imports where nothing else uses them. The existing positive and negative dialog tests already cover the behaviour.